Logout error messages on the main screen go stale. After one logout fails with an exception, a later logout that the server simply refuses still shows the old exception text instead of the standard "problem logging you out" message. Separately, when a logout, login or push-registration call throws an exception with no message, the error logging itself can fail. Each logout attempt should report its own outcome, and a message-less exception should still be logged and handled.

In MainActivity the field returnedResultResponse starts out as the default logout text. The logout task's doInBackground overwrites it with "An error occurred while logging out. The error was: ..." when the call throws. Nothing ever puts the default back. So once an exception has happened, a later logout that just returns false from wsClient.doLogout() shows the earlier exception text.

The fix is to reset the field at the start of the logout task's doInBackground. I am moving the default text into a static final LOGOUT_ERROR constant so the initializer and the reset share one string and cannot drift apart. I prefer this to building the message only in onPostExecute, because the exception text is only known inside the catch block and the field already carries it across. I am also updating the field's comment to say that each logout starts again from the default.

The second problem is the Log.v calls in the catch blocks. They pass ex.getMessage() directly, and that can be null. Android's logging probably rejects a null message with a NullPointerException, so the catch block itself would throw. Wrapping the message in String.valueOf gives "null" instead. This applies to the logout, login and Google Play registration handlers here, and to the matching handlers in SessionCheckActivity and LoginActivity. The user-facing message built by concatenation already tolerates null and ends in "null".

A test should cover a failing logout followed by a refused one and check that the second shows the default text. It should also cover an exception with a null message and check that the task still finishes with result 0.